The shared helper class in the okio package that checks API error codes, converts io-to-main schedulers and toggles view visibility is named v_2. That name says nothing about what the class does, so every call site reads cryptically. It should carry a descriptive name so the response-handling code is easy to follow.

LoginResponseSubscriber.onNext calls okio.v_2.isErrorCode with the response code and the activity in two places: in mode 0 and in the default branch. When that check is true it toasts the server message; otherwise it saves the login token. The logic is fine. The problem is only the unclear name v_2, which hides that the class holds view helpers (setVisibleOrGone) and API helpers (isErrorCode, ioToMain). I'm renaming it to ViewAndApiUtils rather than splitting it into two classes. A rename keeps every signature and behaviour identical, so each call site is a mechanical substitution.

Here I only swap the qualified name in both branches and leave the arguments and the branching as they are. Every other user has to move too: ChatMsgSubscriber, WXEntryActivity, CreateResponseObserver, TargetAccountSubscriber, TargetUserDetailSubscriber, BuyVipDataSubscriber, CheckCostSubscriber and probably more, counting both imports and comments. A compile is the real test. Any leftover v_2 reference outside comments will fail, and the login flow should still toast on an error code and save the token otherwise.